The song book screen has three problems. A song already saved on the device cannot be played when there is no network, because the "网络异常~" toast blocks it. When the network ring or music list comes back empty, the loading state never turns into an empty state. A failed download response still gets written as if it were the song file. Local songs should play offline, empty lists should show as empty, and failed downloads should leave the status correct.

The play path checks `DeviceUtils.getNetworkType(...) == 0` before any status change and returns with a toast. It does this even when `musicUrl` already points at a file on disk, so an offline user cannot play a song that is already downloaded. I want the network check to apply only when the file is not present locally, so I'll add `new File(musicUrl).exists()` to the condition. The surrounding comment says the row stays at 3 because the check comes before any status change, and that still holds for the no-file case. In the two list callbacks, an empty result clears `mNetworkRingList` or `mNetworkMusicList` and then re-enters `setDataShow`. For empty results I'll call `mRootView.emptyLoading()` and return instead. I still need to look at whether `setDataShow` does anything else an empty list needs.

In the download `onResponse`, a non-2xx response currently goes straight to `byteStream()` and `saveFile`, so an error body can end up saved as the song. I'll bail out when `!response.isSuccessful()`, close the response, and call `refreshDownLoadStatus()` so the row does not stay stuck. Tests should cover: an existing local file plays with network type 0; a missing file with no network shows the toast; empty list results trigger `emptyLoading`; and a 404 download saves nothing and refreshes the status.